The protocol-consent dialog spells out the storage key "Protocol_Show_Key" as a raw string in three places: the agreed check, the show-again check, and the confirm handler that saves the hash. Other parts of the SDK do the same for their own keys. One typo in any copy would silently break consent tracking, and users would be asked again or never asked. All code should refer to one shared key definition so reads and writes cannot drift apart.

Today hadAgreed, needShowProtocol and the confirm_bt branch of the click handler each build the key from the literal "Protocol_Show_Key". needShowProtocol even carries a comment warning that it must match what confirm writes. That is the problem: the match depends on three hand-typed strings agreeing. I am making the key a named constant on APJLocalUtil, next to getGlobalString and saveGlobalString. The other keys (user, token, language, notify) get the same treatment on APJLocalUtil. I put it there rather than in a private constant in this dialog so every key the storage helper handles lives in one place and can be audited together. The constant's value must stay exactly "Protocol_Show_Key". Otherwise, after an upgrade, an existing user's stored hash would no longer be found and the dialog would ask for consent again.

While I'm in the click handler I'm also renaming murl to url in the policy_tv branch, to match the neighbouring branch. It only affects readability. The hashing behaviour, the order of checking the boxes, and saving before the callback all stay untouched. A test should save a hash through the confirm path and then assert that hadAgreed returns true and that needShowProtocol returns false for the same dataObject. Pinning the constant to the old literal guards against a stored-data migration slipping in by accident.